Intents that arrive while the service is still injecting its dependencies are queued and replayed once injection finishes. Today an intent arriving around that moment can be handled before intents queued earlier, or even before the subclass's post-injection onCreate work has run. A late arrival during the replay can also corrupt the shared queue. Every intent should be handled exactly once, in arrival order, and never before onCreateAfterInject has run, no matter how delivery interleaves with the end of injection.

At present onInitializationComplete sets mHasInjectionCompleted to true first, then calls onCreateAfterInject, then hands the queued intents to a separate thread that iterates over mUnhandledIntents. Once the flag is true, onHandleIntent on the service's worker thread dispatches straight to onHandleIntentAfterInject. So a new intent can run before onCreateAfterInject finishes, and before the earlier queued intents are replayed. The flag is a plain boolean and the ArrayDeque is unsynchronized, so the worker thread may also see a stale false and add to the deque while the replay thread iterates it. That can throw ConcurrentModificationException or lose the intent.

The fix is to make the replay thread the only place that flips the flag. onHandleIntent checks the flag and enqueues under a lock on mUnhandledIntents, but calls onHandleIntentAfterInject outside the lock. The replay loop polls one intent at a time under the same lock and handles it outside the lock. Only when it finds the queue empty, still holding the lock, does it set the flag and exit. An intent that arrives mid-replay is therefore appended and drained in order. Because the last queued intent is fully handled before the emptiness check, any later direct dispatch comes after it. The lock also gives the flag its visibility, so it needs no volatile. I don't hold the lock during handling, because slow subclass work would then block intent delivery. The comments on the field and in onInitializationComplete need updating to say who sets the flag and which lock guards it.

A test should queue several intents before initialization completes, deliver another while the replay is in progress, and then one more after the replay. It should check that handling order matches arrival order and that no intent is handled before onCreateAfterInject. It should also check that each intent is handled exactly once and that nothing throws.